Our network checks look up the connectivity service by the bare string "connectivity". That hides which system service is meant and leaves room for typos the compiler won't catch. The lookup in ConnectionClickListener, like the other retry and click handlers, should refer to the service by its framework name. Offline behaviour stays as it is.

In the default branch of ConnectionClickListener's onClick, the code gets a ConnectivityManager by calling activity.getSystemService("connectivity"). It then reads getActiveNetworkInfo and treats a null result, or one where isConnected is false, as offline. The literal works because it equals Context.CONNECTIVITY_SERVICE. But a reader has to know that, and a misspelled string would only fail at runtime, with a null manager and a crash. I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE instead.

I'm not moving to the class-based getSystemService overload or to newer network APIs. That would change behaviour and API-level assumptions, and this task is only about naming the lookup. The same pattern appears in many listeners and in HomeFragment, so each gets the same swap and import. HomeFragment's comment explaining the literal should go. The null-means-offline handling stays untouched. A test could check that the connected and offline branches still toggle the same views.